Image paths stored on the server arrive in two forms: some are already full network addresses, others are relative paths under the image host. Every screen that loads such an image has to turn the path into a usable address. This means new pages need one shared way to do it, including when the path is empty.

The common utility class offers colour and drawable helpers but nothing for image addresses. Callers would each have to check whether a path is already a network address and, if not, prefix `UrlList.IMAGE_URL`. That invites slips such as a doubled or missing slash, or passing null to the image loader. I'm adding a static `getImageUrl` in `CommonUtil` that does this in one place. It relies on `UrlList.isNetPath` to decide whether the path is already absolute. I'm not re-implementing that check here, because then `UrlList` stays the single source of truth for what counts as a network path.

Edge cases: null or empty input returns "" rather than null. A network path passes through unchanged. A relative path gets exactly one slash between the host constant and the path, whether or not it starts with "/". This assumes `IMAGE_URL` itself has no trailing slash, which I should confirm. Tests should pin down null, "", an absolute URL, "a.png" and "/a.png". The new pages should then call this helper for their images.